The view-binding classes annotate their constructors and unbind methods with annotations imported from `a.i_2` and `a.w0_2`. Those names say nothing about intent. Lint and IDE tooling also can't act on them. We want the standard AndroidX threading and super-call annotations instead, so the intent is readable and checked.

Right now ShowPicActivity_ViewBinding marks both constructors with `@w0_2` and `unbind()` with `@i_2`, imported from package `a`. Going by where they sit, these are meant to say the constructors run on the UI thread and that overrides of unbind must call super. As unclear names, they carry neither meaning to readers or tools. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. I could instead keep the `a` annotations and document them, but that leaves lint blind.

The binding logic itself doesn't change: constructors, field assignments and the unbind-twice throw stay as they are. The same swap has to happen in every `*_ViewBinding` class across the activity, fragment, adapter and view packages, including the nested ViewHolder bindings. The androidx annotation dependency probably needs checking in the build. Afterwards I should search for any remaining use of `a.i_2` or `a.w0_2`. There are no runtime semantics to test, so a compile plus a lint pass is enough to pin it down.